The class behind the "app_settings" preferences is called StorageManager. Yet it is only a settings store whose keys are resource-id strings, and it notifies listeners on every write. It should carry a name that says it manages settings, so readers don't mistake it for device storage handling. Every caller and test should follow the new name.

The class in the storage package wraps a PersistentDataService over the "app_settings" shared preferences and implements SettingsStore. Its doc comment already describes it as the app settings. Its current name, StorageManager, suggests file or disk storage. That is confusing in places like StorageDialogsTest, which deals with real storage dialogs beside it. RuntimeConfig even names its field settingsManager while typing it as StorageManager. I'm renaming the class to SettingsManager. I'm not touching its constructor, its SettingsStore contract or its behaviour, and the package stays storage.

This is a pure rename, so it means updating every import and construction site. That covers RuntimeConfig and the Robolectric tests: IssueContentTest, TrackingTest, PluginTest, the catalog graphs and the CMP tests. In IssueContentTest only the import and the `settings` field construction change. Other references may exist in DI modules, and I still need to search for those. No new test is needed; it's enough that the existing suites compile and pass unchanged.